The customer listing servlet no longer fits the shared paging helper, whose pager result now has a different type. The listing should build and keep paging and filtering customers (for example by Mobile) as before, like the other listing servlets.

The customer listing reads its filters, such as Mobile, through getRequestValue, isNotNullString and getParam. It then asks createPager for the paging state and builds "SELECT " + freq.sqlPrefix() + "* FROM `customers1`". createPager in AppHelper now returns QueryInfo instead of FieldRequest. PVoucherView, ExpenseViewServlet and LevelViewServlet are being moved over the same way, so this servlet has to follow. I will only retype the local variable and the import. The simplest fix is to keep the servlet's logic unchanged and not wrap or convert the result. I also add a static import of AppHelper.*, because the helper calls here are unqualified and probably need to resolve against AppHelper directly.

One thing still needs a look. The SQL calls freq.sqlPrefix(), but QueryInfo's select-prefix accessors go by names like selectPrefix, getSelectPrefix and selectColumns. I have to make sure sqlPrefix actually resolves on the new type. A test should check that a paged customer query begins with SQL_CALC_FOUND_ROWS and carries the limit clause, and that with noPaging set it has neither.